The binding base classes can't be inflated directly. Callers have to go through generic inflation calls and cast the result to the binding type themselves. WebViewToolbarBaseBinding should let a caller inflate its layout from a LayoutInflater, parent and attach flag, and get back a typed binding, as the other binding bases do.

Right now WebViewToolbarBaseBinding is only an abstract ViewDataBinding holding its toolbar field. Nothing on it ties it to a layout resource, so every caller must pass a layout id to a generic inflater and cast the result. The sibling bindings (PlayerBaseBinding, RecyclerBaseBinding, WebViewBinding, HomePagerBaseBinding, MypageBinding) are each getting a static inflate that calls inflateInternal with their own R.layout id. I'll follow that pattern here: a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_emtg_web_view and a null component. I also need imports for LayoutInflater, ViewGroup and com.sxixm.sp.R.

I'm leaving out the overload with a component argument, since nothing here needs one. That matches HomePagerBaseBinding and differs from MypageBinding. I should still check that fragment_emtg_web_view really is the layout this binding maps to, because a wrong id would inflate the wrong tree or fail the cast at runtime. inflateInternal is probably the inherited ViewDataBinding helper, so that needs a look too. A test should inflate through this method and confirm the toolbar field is non-null, with attachToRoot both true and false.